The view binding for the user screen names its fields after type prefixes such as "iv", "tv" and "rcv" (ivUserAvatar, tvUserToVip, rcvUserFunc) instead of after what each view is for. Several names read poorly; "tvUserToVip" hides that it is simply the VIP label. The user screen and its neighbours are being cleaned up to use readable names, and this binding should follow: each view field should carry a short, role-based name. The set of views, their types and the way the binding is built must not change.

Right now the binding holds the root ConstraintLayout and fourteen view fields. Ten of them carry type-prefixed names: ivReport, ivSetting, ivUserAvatar, ivUserCrown, ivUserInviteTip, ivUserVipBg, rcvUserFunc, tvNickName, tvUserId and tvUserToVip. The constructor takes one parameter for each field, in the same order, and stores it without any check. The constructor comment says the non-null promise on the fields holds only for instances built through bind(). The prefixes repeat what the declared type already says, and a few of the names hide the view's purpose, so UserFragment is harder to read than it should be.

My plan is to rename only the field names and the matching constructor parameter names: reportIcon, settingIcon, avatar, crownIcon, inviteTipIcon, vipBackground, funcList, nickNameText, userIdText and vipText. I will leave shapeConstraintLayout, shapeView, textView9 and toolbar alone. They don't follow the prefix pattern, and choosing names for them means knowing what they show, which is a separate decision. I will not reorder the parameters or change any type. Reordering is tempting because it could group the icons together, but five ImageView parameters sit in that run, two before the CircleImageView and three after it. A swap there would compile cleanly and quietly attach the wrong view to a field, so keeping the order fixed matters more than grouping.

The main risk in this kind of rename is exactly that mix-up between same-typed neighbours. Each this.x = x assignment has to pair with the parameter of the same position, and the call inside bind() has to pass its lookups in the constructor's order. I still need to look at bind(). It probably declares locals with the old names and passes them positionally. Renaming those locals is optional for compiling, but I want them to match so a future reader doesn't have to translate between names. The resource ids it looks up should stay as they are, since the layout file isn't changing here.

Every caller that reads these fields has to move to the new names. UserFragment, which is being updated alongside to use BaseQuickAdapter's setList and setOnItemClickListener, almost certainly reads the avatar, nickname, user id, VIP views and the function list when it sets up and refreshes the user view. Those reads need updating. Other users of UserFragmentBinding, if any exist, still need a search. The sibling bindings being cleaned up the same way, such as the extract-text screen, are handled separately.

A test should inflate the user layout, call bind() and check the wiring. For each renamed field it should confirm the field is non-null, has the expected view class, and has the id it was looked up by. That last check is what catches a swapped ImageView or TextView. The test should also confirm that rootView is the inflated root.